BillingLandingFragment's pager adapter, like similar adapters elsewhere in the app, extends a class `o` and overrides a method `a(int)`. Both names are unclear and do not match the public androidx pager adapter API. The adapters should be written against the standard `FragmentStatePagerAdapter` API so the code reads clearly and builds against the published library.

Right now `BillingPagerAdapter` imports `androidx.fragment.app.o`, extends it, and marks `a(int position)` with `@Override`. For position 0 that method sets `currentFragment` to a new `BillFragment` and returns it. That annotation only compiles if `o` declares or inherits an `a(int)` method. The public androidx class that fits this pattern is `FragmentStatePagerAdapter`: it has a `FragmentManager` constructor and an abstract `getItem(int)`. So I am switching the import, the superclass and the method name together. The constructor and the switch body stay untouched. I am choosing the state adapter over `FragmentPagerAdapter` because the same adapters across the app should all share one base. It probably also matches what `o` was meant to be.

The same rename applies to every other adapter built on `o`, including the subject, student, homework, marks, chart and quiz pagers. I still need to check whether any of them override other members under short names, such as the count or page title, since those would need the same fix. The single-argument `super(fm)` constructor may be deprecated in newer fragment releases. That needs a look, but it does not block this work. A test should build the module and swipe through the billing tabs to confirm that position 0 shows `BillFragment` and the other positions resolve as before.